Inside the bridge module, the two methods that open Android settings screens (the app details page and the language/locale page) keep their chooser intent in a local variable called `volvoToSettingsIntent`. The name is unclear and misleading about what the variable holds. It should read as what it is, an intent that takes the user to settings, with no change to behaviour.

Both settings methods in BridgeFunctionsModule follow the same flow. One builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and the app's package URI. The other builds one with ACTION_LOCALE_SETTINGS. Each wraps its intent with Intent.createChooser using the title "Settings" and stores the result in `volvoToSettingsIntent`. It then starts that intent from getCurrentActivity() if one is attached, falling back to reactContext.startActivity. If anything throws, it logs under E_OPEN_SETTINGS. The problem is only the local name. It is unclear, it says nothing about what the variable is for, and it has been copied into both methods.

I'll rename it to `goToSettingsIntent` in both places. That means the declaration plus the two uses in each method, inside the activity branch and the fallback branch. Because the variable is local to each method, nothing outside the file refers to it, so no other code needs to change. The intents, chooser title, fallback order and log messages all stay the same. A full extraction of the duplicated start-activity logic into a helper would be neater, but it goes beyond a naming fix, so I'm leaving it out. No new test is needed. A build check that compiles cleanly confirms no stale reference is left behind.